The createCertification mutation definition, like the other mutation definitions built the same way, wraps its input argument map in a wrapper type whose name says nothing about what it is. Anyone reading or changing these definitions has to guess that it marks a value as present. The input should be wrapped in Apollo's own Optional.Present, the same way in every mutation, so the intent is plain. The certification selections should also come from the course-selections holder under its clearer new name. What the mutation sends and selects must not change.

In its static block, CreateCertificationMutation builds the selections for the certification field. These are __typename, an inline fragment on Certification built from CourseFieldsHolder.courseFields, and uuid, which sits beside the fragment. It then builds createCertification with five arguments: title, description, url, acquireTime and privacyStatus. Each one reads the variable of the same name. The map of those pairs is wrapped in an i4.U_2 and passed to ErrorFactory.argumentDirectives together with MutationType.createCertificationInput. The name i4.U_2 is unclear. From the way it is used, it probably means "this value is present", which is exactly what Apollo's Optional.Present says outright.

I will use com.apollographql.apollo.api.Optional.Present in place of i4.U_2. I am not adding a local alias or helper for it. That approach would just add another opaque name, and the library type already documents itself. The same replacement is needed in createAward, createLanguageSkill, createGeneralOutput, bookmarkProject, createAuthTokenFromAccountsToken, and the partialUpdateProfile call that goes through ErrorFactory.argumentList. Other call sites probably exist as well, so I need to search for every remaining i4.U_2. I also need to check that the parameters of argumentDirectives and argumentList accept Optional.Present without a cast. Separately, the holder class is being renamed to PlatformCourseSelections. Here that means changing the import and both references to courseFields, which are passed as the first and last arguments of inlineFragment. The related holder fields in other files are renamed instead, for example WorkExperienceSelections.experienceFields and NeedsPlaceholderSelections.needsPlaceholderFields.

None of this should change behaviour. The argument map keeps the same five keys, and each key still points to the variable with its own name. The selection tree is unchanged. A test should build createCertificationField and check three things. First, the argument value is a present optional holding exactly those five key-to-variable pairs. Second, the certification selections still hold __typename, the Certification fragment and uuid, in that order. Third, the serialized operation text and variables are identical to before the swap.